The square play fragments call the wrong player operations at each lifecycle step. Resuming stops playback, pausing fully resets the player, stopping enters full screen, and starting pauses. As a result, video and screen state come out wrong whenever the user backgrounds or returns to the screen. Each lifecycle callback should trigger the player action meant for that step, and both square play fragments should behave the same way.

Today the abstract base fragment and the standalone `OuterSquarePlayFragment` pair the facade calls with lifecycle callbacks one step off. `onStart` calls `pausePlayback`, `onResume` calls `stopPlayback`, `onPause` calls `resetPlayer`, `onStop` calls `enterFullScreen`, and `onDestroyView` calls `exitFullScreen` before detaching the event sink. Each call seems to belong one step along. Going to the background resets the player, and stopping pushes it into full screen. I'm re-pairing them. `onStart` will exit full screen, `onResume` will pause, `onPause` will stop playback, and `onStop` will reset the player. `onDestroyView` will restore the controls, then clear the sink and null the facade. The null guards, the `mPlayerUiSquareImpl` handling, the one-shot flag logic in `onResume` and `safeStopPlay` stay as they are. I'm only changing which facade method each callback calls, not moving logic into new hooks.

`OuterSquarePlayFragment` extends `Fragment` directly, not the base class, so it has to get the identical mapping or the two screens will drift. Other callers of the facade should probably get a look for the same off-by-one assumption. One edge case: after `onDestroyView` nulls the facade, later callbacks must stay no-ops, so the new `showControls` call has to come before `mPlayerModuleFacade = null`. A test should drive each fragment through start, resume, pause, stop and destroy-view with a mocked facade. It should verify the exact method called at each step, and that nothing reaches the facade afterwards.